The personal center fragment keeps its context in a field named `context2`, and the station service fragment uses `context3`. The numeric suffixes carry no meaning. They look like leftovers from a naming scheme that no longer exists, and each helper class that reaches into these fragments has to know which odd name applies. Both fragments, and the handler and click listener that read these fields, should refer to a plainly named context field. Behaviour must not change. The goal is code that is easier to read and keep consistent across fragments.

Today `PersonalCenterFragment` stores the `Context` passed to `onAttach` in a package-visible field called `context2` and uses it throughout. That covers the prefs lookups for "usermobile" in `onResume` and the click handler, the `EventStatistics.onEvent` calls, the `Intent` constructions for each menu row, `AuthApi.initSdk`, the `DialogLogin` constructor, and the `SsidDao` in `saveSsidList`. `StationServiceFragment` does the same with `context3`, which it sets from `getActivity()` in `onCreateView` and uses for adapters, animations, logging and `HttpHelper.request`. Nothing is broken. The suffixes are just noise, and a reader has to wonder whether a `context1` exists somewhere.

The fix is to rename both fields to `context`. I considered dropping the fields and calling `getContext()` or `getActivity()` at each use site instead. That would change behaviour, though: those calls can return null at different moments than the cached field does, and the handler and listener run asynchronously. A pure rename keeps the exact lifecycle semantics, with the field set in `onAttach` in one fragment and in `onCreateView` in the other, and it keeps the change mechanical.

One edge case is in `onAttach(Context context)`. The parameter now has the same name as the field, so the assignment must stay qualified as `this.context = context`; an unqualified assignment would silently assign the parameter to itself. The qualified form is already used with `context2`, so I keep it. I should also check that `BaseFragment` doesn't already declare a field named `context`. If it did, a field of that name here would hide it, and the helpers accessing `fragment.context` would get the subclass field. That is probably fine, but I want to confirm it rather than assume. The onAttach parameter shadowing the field inside that one method is harmless given the `this.` qualifier.

The fields are package-private and read from outside the fragments, so the rename must reach every accessor. `PersonalCenterHandler` uses `fragment.context2` for prefs writes, the pending-action intents, the toasts on success and failure, and the mobile lookup in the 202020 branch. `MenuItemClickListener` uses `fragment.context3` for event statistics, for building intents, and for calling `startActivity` on the context itself. `StationServiceFragment` probably has more uses further down than the parts I've checked so far, around the notice animation and beyond, and some other handler classes tied to it, such as `SetServiceHandler`, may reference `context3` too. I'll search the project for both old names so none survive, since any leftover will fail to compile, which is at least loud.

I'll leave the other fields alone: `app` and `appContext`, `pendingAction`, `loginDialog`. The Chinese string literals, URLs and event keys stay byte-for-byte the same, including the "Menu4_term*" identifiers and the "usermobile" pref key, because they are shared with analytics and storage.

For verification, compilation is the main guard, since an unrenamed reference won't build. Beyond that, a quick run-through should confirm behaviour is unchanged. Tapping the head or info rows while logged out should still trigger `AuthApi.initSdk` with `pendingAction` 1, and the order row with 2. After login the handler should route to `PersionalInfoActivity` or `MyOrderActivity` according to `pendingAction`. `onResume` should still show the masked mobile number. On the station side, the service icons should still load and the notice text should still animate. If instrumented tests exist for these fragments, they should pass untouched apart from any references to the old field names.